MaterialHeader, our Material-style pull-to-refresh header, is written against a set of short, unclear type and method names rather than the SmartRefreshLayout API the rest of the app is moving to. Its lifecycle callbacks, spinner style, kernel call and styled-attribute lookups are hard to read or check, and it cannot be relied on to plug into the same refresh layout the list screens use. The header should work against that library's named API and read its attributes from the app's own resources. Wave-color and progress-color setters should be clearly distinguishable, with appearance and behaviour left unchanged.

Today MaterialHeader extends a base class and implements an interface whose names, b_2 and d_2, tell a reader nothing. All of its callbacks are overloads of a single method name, a. There is a kernel setup call, a finish call returning an int, a release call, a move call taking isDragging, percent, offset, height and maxDragHeight, and a state-change call. Only the parameter lists separate them. The refresh state is held in a field of type d.o.a.a.b.b.b_2 and compared against its Refreshing constant. The constructor assigns a spinner constant through an unclear field, b_4, and gets its dp conversion and styleable arrays from unclear helpers. The list screens already hold a com.scwang.smart SmartRefreshLayout and are switching to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. That strongly suggests the header also needs to be a real RefreshHeader to be accepted by that layout.

The plan is to make the header extend SimpleComponent and implement RefreshHeader. Each overloaded a then maps to its named callback: onInitialized takes a RefreshKernel, onFinish and onReleased take a RefreshLayout, and onMoving and onStateChanged complete the set. The kernel call becomes requestDefaultTranslationContentFor(this, false), still made only when showBezierWave is off. The refreshState field becomes a RefreshState, and both Refreshing checks in onMoving use RefreshState.Refreshing. The constructor sets mSpinnerStyle to SpinnerStyle.FixedFront and sets the minimum height with SmartUtil.dp2px(100f). The styled attributes come from R.styleable.MaterialHeader. Their reading order stays as it is: the srl values first, then the mh values overriding them when present, with the software layer type still set whenever a shadow radius is given.

I considered keeping the old base type and adding adapters, but that would leave two parallel header contracts. The layout would still not see a RefreshHeader. A straight rename keeps every method body intact and makes the override annotations check against the real interface, so the compiler catches any mismatch.

The tricky part is the color setters. The interface method a(int...) is deprecated and sets the wave paint color from colors[0]. Under the library its name is setPrimaryColors. The class already has a public setPrimaryColors(int...) that feeds progressDrawable and returns MaterialHeader. Java cannot hold two methods with the same parameters that differ only in return type, so the progress-color setter has to move to setColorSchemeColors. The colorId-based helper must call it, and the constructor comment about replacement colors needs updating to match. Any caller in the project that used setPrimaryColors to recolor the spinner would, after this, silently recolor the wave instead. I need to search for callers and point them at setColorSchemeColors.

Other pieces still use unclear names: the progress drawable class c_2, the k_2 and i0 annotations, and the color lookup helper. I am leaving those alone for now; they don't block the header from fitting the library. The fragments implementing OnRefreshLoadMoreListener and calling autoRefresh, finishRefresh and finishLoadMore belong to the same move and must compile against the same library version. The project also has to generate R.styleable.MaterialHeader with every srl and mh attribute the constructor reads, which still needs a look.

A test should attach the header to a SmartRefreshLayout and confirm it is accepted as the header with a fixed-front spinner style. It should check that onMoving does nothing while the state is Refreshing. It should check that setPrimaryColors changes only the wave paint while setColorSchemeColors reaches the progress drawable, and that mh attributes override srl ones. Finally, with showBezierWave false, onInitialized should request no default content translation.